SwitchingProvider is typed against the unclear names ko.e_2 and To.a_2 rather than the standard provider interfaces. Because of that, it does not clearly plug into the rest of the dependency graph. It should implement dagger.internal.Provider and hold javax.inject.Provider dependencies, the same way the other factories do.

SwitchingProvider implements ko.e_2 and keeps its three dependencies, providerB, providerC and providerD, as raw To.a_2. The constructor takes those three and then an int kind, which selects which of the two view models get() builds. The sibling factories, including CampaignUseCaseProvider, MimezoActionFactory, CampaignRepositoryProvider and the UseCaseFactory/RepositoryFactory pair, are moving to dagger.internal.Provider with javax.inject.Provider fields. This class has to move with them so its callers can pass those providers in unchanged.

I only swap types. The fields stay raw, with no generics added, because each field's expected type depends on kind. The get() body, its casts and the constructor's argument order (b, c, d, kind) all stay as they are. Anywhere that builds a SwitchingProvider, or assigns one to a provider-typed field, still needs checking. A test should construct it with each kind and confirm get() returns the expected view model type.